In the workflow diagram, the host's Edit commands behave inconsistently. Cut from the Edit menu or context menu removes the selected node but keeps no copy, so there is nothing to paste afterwards. Copy and Paste from the menus do nothing on the diagram; they only work through keys the diagram catches itself. Cut, Copy, Paste and Delete should behave the same whether run from a menu or a key: cut keeps a copy and removes the node, copy leaves it, paste adds the copy, delete removes it. The palette on the left should also scroll when it does not fit.

Right now the editor handles Edit commands in two places. The `_managerView` has its own input map, used only while it has focus. Delete goes to "delete", which sends `DELETE_CMD_ID` to the controller. Ctrl+C calls the local `copyPaste.copy()`. Ctrl+V calls `copyPaste.paste()` when the workflow is not read-only. Separately, the controller returned by `getController()` first asks `WorkflowContextMenu` to handle the action. If the menu lets a delete or a cut (`CUT_CMD_ID`) through, the controller calls `deleteSelection()` for both and returns true. Its `update` only defers to the context menu.

That split causes the bugs. Cut never copies, so a cut node is simply gone. Copy and paste exist only as private key bindings, so the host's Edit menu and context menu entries for them never reach the diagram. The copy-paste plugin is also a local variable in the constructor, so the controller cannot reach it.

The approach the code already points to is to let the host's command IDs do all the work through the controller. I keep the plugin in a field, `_copyPaste`, and give the controller constants for copy and paste beside cut and delete. The controller then handles each one in order. Cut and copy both copy. Cut and delete both call `deleteSelection()`, which keeps the confirmation the context menu already gives. Paste pastes. The controller returns true for exactly those four IDs. The host's own shortcuts for these commands should then reach the same controller, so I drop the `InputMap`/`ActionMap` bindings and their imports instead of keeping a second path. Keeping them would run copy and paste twice, or make them behave differently from the menu. For `update`, the context menu still gets the first say. After that I only take over Copy, enabling it when `getSelectedDiagramNode()` is non-null, and leave the other commands' state as it is today.

Some edge cases need care. For cut, the copy must happen before the delete, or the clipboard would get an empty selection. The old Ctrl+V binding skipped paste on a read-only workflow, and the new paste path has no such check of its own. I need to make sure paste is still refused there, probably in `WorkflowContextMenu` or the plugin, and add the guard if not. I also need to check that `deleteSelection()` still confirms when called for cut, as it did before.

The palette bar is wrapped in a `JScrollPane` with the vertical scrollbar always shown and the horizontal one never, so a tall palette can scroll rather than being cut off. The centre view is unchanged. The javadoc on `getController()` should say that it now runs all four Edit commands.

The test should drive the commands through `IdeAction.find(id).performAction` in the editor's context, the way the host does. Cut a data-source node and check it is gone. Paste with nothing selected and check it returns as a different instance. Copy another node and check it stays. Paste again and expect a "SALES (1)" copy. Delete that copy and check only the original nodes remain.